The dialog helper class builds the app's confirmation, retry, loading, notes, order-picker and survey dialogs, and it has collected lint warnings and confusing names. Every view lookup carries a cast the compiler no longer needs. Visibility is set through `LinearLayout.GONE` on a Button. The smiley survey's listener parameter is misspelled "nuetral". An int accumulator is named `string`. Please tidy this so the code reads clearly and the warnings go away. Every dialog must keep exactly its current behaviour, and callers must need no changes.

Each dialog builder in `DialogAdapter` follows the same pattern. It requests no title, sets a layout and makes the window background transparent. Then it fetches its views with calls like `(Button) dialog.findViewById(R.id.cdPositiveBtn)`, including the retry, loading, notes and note-entry dialogs, the order picker and the several surveys. Because `findViewById` on `Dialog` returns a generic type when the project compiles against a recent enough SDK, those explicit casts are redundant, and lint flags every one of them. I'll check that the compile SDK in the build config supports the generic form. If it does not, dropping the casts will not compile, and that check decides whether this cleanup is possible at all.

Several other small things read badly. The confirmation and yes/no dialogs hide the negative button with `negativeButton.setVisibility(LinearLayout.GONE)`. `GONE` is a `View` constant that `LinearLayout` only inherits, so `View.GONE` is the same value. It is also the honest spelling for a Button, and it means the code no longer leans on `LinearLayout` just for a constant. `surveyDialog` takes a parameter spelled `nuetralListener`. In the survey_0219 confirm handler, the int that starts at 100000000 and sums the per-question digit slots is called `string`, which is easy to misread as a `String` and hides the fact that it is the encoded answer passed to `confirmListener.onConfirm`.

I'm choosing pure renames and cast removal over anything deeper. One could argue for renaming the layout id `surveyNuetral` too. But that id lives in the layout resource and possibly elsewhere, so renaming it means touching XML and any other references. I'll keep `R.id.surveyNuetral` as it is and fix only the Java parameter, which is local to the method. Java passes arguments by position, so renaming a parameter cannot break callers. I am also not restructuring the near-identical confirmation and yes/no builders into one helper, because that would change more than a cleanup should.

Some edge cases need care. Implicit target typing still casts at runtime, so a layout that ever returned the wrong view type fails the same way it does today, with no new failure mode. Locals declared `final` and captured by anonymous listeners, such as `q1RadioGroup`, `noteField`, `confirm` and `sv`, must stay `final` so the inner classes still compile. The `answer` rename has to cover all three places it is used: the initial value, the loop that adds each entry of `runningString`, and the `onConfirm` call. The comments around it explain that no slot can carry into the next and that the total stays below 200000000, and they remain accurate because the arithmetic does not change.

Beyond this class, related cleanup may be worth doing in other utilities at the same time, for example replacing magic preference names or SDK numbers with named constants. Those are separate files and do not affect this one. Within this file, I should also confirm whether `LinearLayout` is still imported and needed. It is, because the notes dialog still declares `LinearLayout notesLL`.

There is no behaviour to add, so tests should confirm that nothing moved. The confirmation and yes/no dialogs should still hide the negative button when its label is null, and should show it with its text and listener otherwise. `surveyDialog` should still wire the neutral view to the listener passed in the fourth position. The survey_0219 confirm should still report the same encoded integer. The comment's examples are a good fixture: Q1 Yes with Where UC, Nurse No, Own GLL, Feel concern, Evicted No and Homeless No should give 101121101, and Q1 No alone should give 110000000. The dialog should still be dismissed before `onConfirm` is called.